MultiTypeHandler and the other response handlers implement network callbacks through unclear interfaces (r2.o_2, r2.n_2) with methods named g and h, taking an r2.q_2 error. That makes them hard to read and ties them to opaque types. They should plug into the standard Volley response and error listener contract directly, with no change in behaviour.

Right now MultiTypeHandler implements r2.o_2 and r2.n_2. Its g(Object) switches on type, and for example case 14 casts the result to a String and calls handleString. Its h(r2.q_2) switches on type, and for example case 11 logs "jsonArrayError". These are the success and error halves of a request listener. I'll have the class implement Volley's Response.Listener and Response.ErrorListener instead. I'll rename g to onResponse and h to onErrorResponse, and take a VolleyError in place of r2.q_2. The switch bodies stay untouched.

This can't be done in one file. ActionDispatcher hands new MultiTypeHandler(18, this) to a request as its error listener, so that request has to become a StringRequest, or the types won't line up. NotificationDispatcher, MultiHandler, CategoryResponseListener and RequestErrorHandler all need the same rename. Any other place that calls g or h directly still needs a look. A test should confirm each type still reaches the same branch through onResponse and onErrorResponse.